Confirming a delete in the user list can remove the wrong user. The field holding the chosen row's position is overwritten every time a row is bound, so the confirm acts on whichever row was bound last. Confirming should delete exactly the user whose delete button was tapped.

Right now getView sets mposition to the position of every row it binds. The delete button carries its own position in its tag, and per the comment, tapping it re-reads that tag before the dialog opens. The ok_dialog branch of onClick, though, trusts mposition directly. It passes list.get(mposition).getAda() to onDeleteClickListener and then deletes. If the list binds more rows while the dialog is up, for example on scroll or a redraw behind it, mposition now points at another row and the wrong user is deleted.

The fix follows the delete button's pattern. When the dialog is built, I store mposition on the okdialog RadioButton's tag, and in the ok_dialog case I read it back from v.getTag() before anything uses it. I keep mposition and only reassign it, so the rest of the delete path goes on working unchanged. I also update the comment to say the confirm now reads its position from the ok button. A test should open the dialog for one row, bind other rows, and then confirm; the listener should get that first row's name.